Copying runtime metadata with `create(value)` leaves the new builder sharing the source's updatingMetrics list. Editing the copy's metrics can then change the original, which may already be locked or built. Each copy should own its metrics list, and the other fields should stay shared.

Right now `FileNodeRtMetadataBuilder.create(IFileNodeRtMetadata)` assigns `value.getUpdatingMetrics()` straight into `builder.updatingMetrics`. The Javadoc even says the metrics list is shared with the source. The new builder starts unlocked even when the source is locked. So any change made through the copy's mutable list reaches into the source's list. The getter never hands back null here, so an unset list still arrives as an empty list.

Copying the list is the fix I want. Wrapping the shared reference in a read-only view would not work, because it would block the copy's own edits. I'll build a new `ArrayList` from the getter's result and wrap it with `MdCollections.wrapMutable`. That keeps the field in the same mutable wrapper the builder probably uses elsewhere. Nested bindings stay shared on purpose, and the Javadoc and inline comment must say so.

The other RtMetadata builders use the same pattern, so the same fix goes into each of them. Tests should check three things. Adding to the copy's metrics leaves the source unchanged. An empty source still gives an empty, non-null list. The copy equals the source right after copying.